Two gaps in running processes and programs. First, "Re-run → Saved" can't keep its outputs: a re-run task's log and listing are not written to disk next to the process, the way a normal run with saving does. A user who re-runs something wants a "Save Results" option that writes greet.log and greet.lst beside greet and marks the task's outputs as saved. Second, plain .sas programs given on the command line run without prompting for macro variables that are referenced but never set. They should ask for those values, one Parameters dialog per program, and run with what the user enters.

Right now the Re-run submenu offers "Saved", and a run from it produces a TaskLog, but nothing in that path carries a save-results choice. So the log stays in memory only and areOutputsSaved is false. Plain programs given to the command-line program entry point go straight to execution. An unresolved &shade only produces whatever the run does with an unresolved reference. The parameter prompting that processes have seems to be limited to defined processes and maybe plain programs opened through startProcess. The related RunProcessTest case checks that header %let values in a plain program (before * PROCESSBODY;) can be overridden. That suggests plain programs already get parameters from their header, but probably not from bare unset references.

For the re-run, I'd rather add a "Save Results" item under Re-run → Saved than invent a new dialog. It should go through the same save path a normal saved run uses, so the files land in the repository as greet.log and greet.lst. The test should compare the on-disk log with the task's log text exactly, and check that the listing contains the PROC PRINT header. For command-line programs, each program needs its unset macro variables found and its own "Parameters" dialog shown, one at a time in the order given. All answers must be in before the job starts, so both tasks run in one JobLog whose children keep the program order.

Edge cases: a program with no unset variables should not show a dialog, and cancelling probably should not launch anything; I need to check how the existing prompt handles cancel. The test types "blue" into a.sas's dialog and "red" into b.sas's, then waits for a new bundleRoot child. It asserts that child 0's log has shade=blue and child 1's has tint=red, which pins down both the ordering and that each value reaches the right program.